The disjoint-out compositor produces the wrong alpha for single-channel (alpha-only) data. The result comes out as source alpha times the inverse of destination alpha. Disjoint-out should scale the source by min(1, (1 − destination alpha) / source alpha). Today, for example, source 200 over destination alpha 55 gives 157 instead of 200, so disjoint compositing results are wrong.

Right now faDivA is fixed at 255 on the grounds that there is only one channel. With that divisor, faA is just 255 minus the destination alpha, so the clamp to 255 never does anything. The source is then multiplied by the plain inverse of the destination alpha. The disjoint-out factor, though, is the room left in alpha divided by the source alpha, capped at one. The fix is to use the source alpha (sv & 0xFF) as the divisor and let the existing clamp do the capping.

A source alpha of zero would divide by zero. In that case I set faA to Integer.MAX_VALUE, which the clamp then reduces to 255. The final multiply by a zero source still gives zero, so the output is correct. The rounding with +127 and the divide by 255 in da stay as they are. The comment example needs updating: source 200 with destination 55 now yields faA 255 and an output alpha of 200. Tests should cover that case, a case where the room is smaller than the source so the factor falls below one, a zero source alpha, and a fully opaque destination.